The SMS code callbacks in RebindPhoneActivity use meaningless parameter names like `s` and `i`. This makes the failure path hard to follow. On that path the delayed toast shows an error looked up from the SDK's code, then the countdown is cancelled and reset. The bind request also goes through a throwaway local variable. I want this screen to read clearly, matching the cleanup in the other activities, with behaviour unchanged.

Right now `getCodeSuccess(String s)` stores `s` into `messageId`, and `getCodeFail(final int i, String s)` posts a delayed runnable. That runnable passes `i` to `ErrorMessages.getMessage`, cancels `countDownTimer`, and then resets the button. The names say nothing about which value is the message id, the error code or the error text. In the fail callback, `s` also collides in spirit with the success callback's `s`, although the two mean different things. I'll rename them to `id`, `errorCode` and `errorMessage`. `errorCode` has to stay `final` because the anonymous Runnable captures it. The LoginActivity callbacks get the same names so both screens read alike.

The bind call currently builds `ApiService bindPhoneService = new ApiService()` only to call `bindPhone` once. I'll call `bindPhone` directly on a new instance, as is being done for `fetchUserInfo` and `fetchMyComments` elsewhere. It gets the same `ProgressSubscriber`, `AppState.token` and `bindPhonenum` arguments. None of this should change runtime behaviour. The renamed parameters are local to the overrides, so the SmscodeListener interface is unaffected. There's nothing new to test. A quick manual check that a failed code request still shows the toast and re-enables the button, and that binding still submits, is enough.